The DataChannel class still relies on the old v4 logger, the x4 ID generator and the old mireto webrtc data channel type. It should move to the shared logging module, the project's UUID utility and the evtavia webrtc-kmp DataChannel, so it builds against the current dependencies. Chunked-send behaviour must stay the same.

Right now DataChannel takes a com.mireto.media.webrtc.datachannel.DataChannel and a v4.Logger2. When a serialized message is longer than MAX_MESSAGE_SIZE, it splits the string into pieces of MAX_MESSAGE_SIZE_CHUNKED characters. All chunks share one id from IdGenerator.generate(). The task is to point the constructor at com.evtavia.webrtckmp.DataChannel and logging.Logger2, and to get the chunk id from com.mireto.realtimekit.utils.UuidGenerator. That generator is internal today, so it has to become public for this module to use it. I would rather reuse it than add a second id helper. One instance per chunked send is enough, because generateUuid only needs to be random.

The calls on rtcDataChannel still need a check to confirm the evtavia type offers the same send and receive surface. The logger calls also need a check against the debug/info/warn/error methods on the new interface. A test should pin down that every chunk of one oversized message carries the same 36-character lowercase id, and that two separate oversized sends get different ids.